The shared composable lambdas behind the contacts screen carry numeric names such as lambda345986819 and lambda421751304. The ContactsScreen call sites read as opaque numbers, so nobody can tell which one is the search placeholder, the back arrow or a section header without opening the singleton object. That makes the screen hard to review and easy to wire wrongly, especially where two entries draw the same arrow with different descriptions. Each shared lambda should have a name that says what it draws. Rendering, text and accessibility descriptions must not change.

ComposableSingletonsContactsScreen holds nine stateless composable lambdas, each named with a number. Between them they draw the search placeholder, the "Invite" button text, two ArrowBack icons ("Close search" and "Back"), the "On Hala" and "Invite to Hala" list headers, the "Refresh" menu text, the MoreVert icon and the Search icon. ContactsScreen calls them by those numeric fields. The two arrow icons look alike apart from their content descriptions, so it is easy to swap one for the other. The doc comments help a little, but the call sites still read as noise.

I'll rename each field after what it draws: searchPlaceholder, inviteButtonText, closeSearchIcon, backIcon, onHalaHeader, inviteToHalaHeader, refreshMenuText, moreOptionsIcon and searchIcon. Each type stays as it is. The RowScope one and the two LazyItemScope ones keep their receivers, so they still fit the same slots. The bodies and the doc comments stay untouched. The comments refer to "the search placeholder above" and "the Back icon below", and they still read correctly after the rename. I'm not restructuring anything, for example inlining the lambdas at their call sites. The object exists so one instance is shared across callers and recompositions, and inlining would throw that away for no gain in clarity. The chat list singletons, the data settings singletons and a top-level back-icon field get the same treatment, so names stay consistent across the project. Probably a chat-list comment that points at another lambda by its numeric name needs updating at the same time.

The field names only need to be unique within each object. The names searchPlaceholder, searchIcon and backIcon come up in more than one object. The call sites always qualify them by object name, so there is no clash. The top-level @JvmField backIcon needs a look, because a caller that uses it unqualified could resolve to the wrong one. I also need to check that nothing else references the old fields by name, for example by reflection or from Java through a static field. Probably nothing does, but a project-wide search for the old numeric names will settle it.

Every ContactsScreen call site has to move to the new names. That includes the two LazyItemScope headers, which are invoked with this. For tests, the behaviour should be unchanged. A UI test should check that the "Close search" and "Back" descriptions stay on the right buttons, and that the search icon and placeholder both still read "Search contacts". A compile check covers the renames themselves.